The member profile screen builds its whole body by hand: it picks the loading spinner or the "not found" message, draws the Edit profile and Add child buttons, lays out the list, and keeps two private adapter classes so the list's callbacks fit the screen's lambdas. The app already has a shared member-section body that covers the same header, states and list. The screen should use that body and keep only its wiring (title, back, callbacks), so the page's layout and rules live in one place and cannot drift apart.

Right now MemberProfileScreen passes RouteScaffold a padding lambda with a `when`. If `state.isLoading` is set, it shows LoadingBox. If `member` is null, it shows `state.error` or the member_not_found string in TextSecondary. Otherwise it draws a Column with an optional Row of Edit profile and Add child buttons, followed by a LazyColumn. That LazyColumn runs MemberProfileContent through ItemsScope with 16.dp content padding and 12.dp spacing. Two private classes sit under the screen. OpenByName is a Callback2 that casts its arguments to a member id and a route name. OpenRelative is a ValueCallback that casts to Member and opens its memberId. The screen therefore carries both the page's structure and the glue between the list's untyped callbacks and the screen's typed lambdas.

The shared section body covers the same ground: a header with the two buttons, the spinner or "not found", and MemberProfileContent's list of card, about, oral history and heritage links, parents, spouses with the spouse search, and children. The list side now sits behind memberDetailItems. Its history links receive the Member and the current MemberProfileUiState, and its relative rows receive a ListItem, which is just a Member. With that in place, the screen should hand RouteScaffold the section body and stop building the layout itself. The adapter classes and the Row, LazyColumn, PaddingValues, Callback2, ValueCallback, ItemsScope and MemberProfileContent imports all go away. I need to confirm that RouteScaffold accepts the section content as its third argument in this form.

I am not keeping the inline body and only moving the adapters out, because then the header rule and the states would still live in two places. The section body also takes the header callbacks in a fixed order: add-child second as a no-argument lambda bound to `memberId`, and `onEdit` third. I pass `onEdit` through unchanged and let the section body bind it to the id.

`showActions` is now computed before the member loads, so it compares `user.memberId` against the route's `memberId` instead of `member.memberId`. For a loaded profile these should match, since the profile is fetched by that id, but that is an inference worth keeping in mind. The header draws nothing while the member is null or editing is not allowed, so the buttons still do not appear during loading or on "not found". A null user still means no actions.

The history callbacks change shape. OpenByName forwarded whatever id and route name the history item supplied. The new link ignores those arguments and hands over the member and the state, so the screen builds the route name itself with `routeName(m.fullName)`. I need to check that this gives the same string the history item passed before. If it differs, oral history and heritage links would open the wrong route. Relative rows still open `it.memberId`, which matches OpenRelative.

A test should pin down four things. The spinner appears while loading, and the error or not-found text appears when there is no member. Edit and Add child appear only for an admin or the member's own user, and only once the member is loaded. Add child opens with the route's member id. The oral history and heritage links call their callbacks with the member's id and the same route name as before, and tapping a relative opens that relative's id.